Several Robolectric tests each copy out the same setup: mark the app past its guide, pick a city by id and hard-coded name, launch, and walk from the Mine tab to the log-in screen. That duplication drifts and buries each test's intent. The signed-out setup should be written once and shared by all these tests.

Today RegisterTest.registerANewPhone grabs BaseApplication.getInstans() into a local app, calls setNotFirst, setCityId("1") and setCityName("北京"), then launches, taps "我的", backs out of the 房豆 guide and taps "登录/注册". LoginTest, LoginRefusedTest and several home and detail tests repeat the same preference block, sometimes with the navigation. The city name is typed by hand even though the backend store already maps city_id to city_name. TestEnv.signedIn also sets these same preferences before adding the account. So I want a signedOut(cityId) in TestEnv that looks the name up in the "cities" store, and signedIn can call it too. I'll also add a small LoginScreen helper beside LoginActivity for the launch-and-navigate steps, so the guide-dismissal quirk is written in one place.

In this test the local app then goes away. The final check on the broker id reads BaseApplication.getInstans().getBroker_id() directly. The test should still pin down that the new broker's recommend field is "13800000001" and that the app holds the registered broker's id.